The adapters that back our list screens (vouchers, voucher history, notifications, announcements) carry leftovers from Java-style null handling. They null-check lists that Kotlin already types as non-null, force-unwrap with `!!` on the same lists, and cast `findViewById` results by hand. The code still runs, but the compiler flags it and a reader may think the list can be null. The adapters should read as plain Kotlin. Behaviour stays the same: the item count is the data size plus one footer row, and appending a page still refreshes the list.

In `MyVoucherAdapter`, `dataList` is a constructor property typed `MutableList<MyCoupon>`, which is not nullable. Even so, `getItemCount` asks whether `dataList != null` and returns 0 otherwise. `updateList` calls `dataList!!.addAll(newDataList)`. The `else 0` branch can never run, and the `!!` adds nothing. The Kotlin compiler warns about both. The view holders, `FootHolder` and `NormalHolder`, call `findViewById<View>(...)` and then cast the result with `as TextView`, `as ImageView` or `as ProgressBar`. That is a pattern carried over from Java.

The fix is to trust the declared type. `getItemCount` becomes just `dataList.size + 1`, and `updateList` calls `addAll` directly. In the holders, the property's declared type is enough for Kotlin to infer the generic parameter of `findViewById`, so the explicit cast can go. One option would be to make `dataList` nullable so the checks mean something. I don't want that: callers pass a real list, and it would spread null handling through the adapter for no benefit. The `@JvmField` annotation on `dataList` stays. Java callers could in principle assign null to it, and I should check whether any do. If one does, the current null check would have hidden that, while the new code would crash on `size`. Kotlin callers cannot assign null.

The footer contract does not change. The count is always the data size plus one, so an empty list still shows a single footer row, and the last position remains the footer. `updateList` keeps ignoring a null `newDataList`, still sets `hasMore`, and still calls `notifyDataSetChanged`. The holder IDs and their view types stay exactly as they are. If a layout's real view type ever differed from the declared one, the failure would just move from the explicit cast to the inferred one.

The same cleanup applies to the sibling adapters. `MyNotificationAdapter`, `VoucherHistoryAdapter` and `AnnouncementsAdapter` each have an equivalent impossible null branch in `getItemCount`. `AnnouncementsAdapter` also re-casts `holder as NormalHolder` where a smart cast already applies. Other adapters may have the same pattern and need a look. For a test, `getItemCount` should return 1 for an empty list and size plus one after `updateList`. A null `newDataList` should leave the data unchanged while still updating `hasMore`.